The tab pager adapter, MainActivity and SearchDetailsActivity use fragment classes with unclear short names (f_2, i, j) and one-letter methods like a() and c(). They should use the standard AndroidX fragment manager, transaction and pager adapter APIs, so pages show correctly and the code stays readable and maintainable.

TabPagerAdapter extends a class named i, takes an f_2 as its manager, and overrides a() and c(int). Their meanings are unclear, and they only look like count and item lookups from what they return. MainActivity and SearchDetailsActivity have the same problem. They hold an f_2, get it from f(), and drive a j transaction through overloaded a(), c() and e() calls. In showFragment, the same name a is used for beginning, adding and committing, which makes it hard to reason about. I'll move everything onto androidx FragmentPagerAdapter, FragmentManager and FragmentTransaction. That means getCount and getItem in the adapter, plus getSupportFragmentManager, beginTransaction, getFragments, show, hide, add and commit in the activities. Only the types and calls change. The page-matching logic, including the instanceof order, stays as it is.

BaseFragment has to extend androidx Fragment for getItem's return type to line up. A Robolectric test should attach the adapter to a ViewPager, idle the main looper, and check that each page's rootView has the pager as its parent.